The charge pile list fragment drives its pull-to-refresh layout through methods with unreadable names and through listener and event types from a package that differs from the one the sibling pile fragments use. Nobody can tell at a glance which call starts a refresh, ends one, or toggles load-more. I want this fragment to use the refresh library's ordinary, readable API and listener types, consistent with the other pile list screens. Refresh, load-more, the empty-page handling and the region-selection reloads must behave exactly as they do now. This matters because the code is hard to maintain in its current state.

Right now the fragment registers an anonymous OnRefreshListener through `Ṭ`, and its `onRefresh` and `onLoadMore` take a `RefreshEvent`. Refresh resets `pageNum` to 1 before calling `loadChargePileData`, and load-more increments it. `ᅛ` runs once at setup and again after each province, city or county pick. The location callback checks `ị()` or a `RefreshState.RefreshFinish` state before loading page 1 directly, and otherwise calls `ᅛ`. On a first-page response it calls `㠄(true)` when data came back. When the page is empty it shows the empty view and calls `㠄(false)`. After every response, including a null body, and in `onError`, it calls `ᮇ` and `㺿`.

The names are unclear, and the listener types come from `refresh.layout.kernel.core.api`. The sibling fragments import the same kind of listener from other packages again, so this is inconsistent as well as unreadable. `RefreshState` is already in use here, and in ChargingPileFragment3 it comes from `com.scwang.smart.refresh.layout.constant`. So I'll target that library's API and map each call by its role. `ᅛ` triggers a reload, so it becomes `autoRefresh`. `ị` sits next to a state check in a condition, so it becomes `isRefreshing`. `㠄(boolean)` follows empty and non-empty first pages, so it becomes `setEnableLoadMore`. The pair that closes every request becomes `finishRefresh` and `finishLoadMore`.

I could register separate refresh and load-more listeners. But the existing anonymous class already implements both callbacks in one object, so `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener` is a one-for-one fit. The callbacks then receive a `RefreshLayout`. I'll keep the parameter name `refreshEvent` so the bodies stay untouched. I don't want a local wrapper around the layout either. It would just bring back another layer of names for readers to decode.

The semantics have to carry over exactly. The location branch loads page 1 directly while a refresh is already running, probably because `autoRefresh` would not fire a fresh callback then. That condition stays as it is, just with `isRefreshing`. Both finish calls still run after every outcome, whether or not that mode was active. Load-more is still disabled only on an empty first page and re-enabled on a non-empty one. The null-body path still falls through to the finish calls, matching `onError`.

NearbyPileFragment, ChargingPileFragment3 and ChargingPileFragment2 need the same conversion of imports, listener type and method names. Other files probably need it too. I still need to check the declared type of the `refreshLayout` field and the layout XML, to make sure they really are the SmartRefreshLayout class these names belong to. I also need to confirm that nothing else still imports the old `refresh.layout.kernel`, `widget.refresh` or `vendor.refresh` types before those references go.

A test should pin down several things. Pull-to-refresh sets `pageNum` to 1 and loads. Load-more increments the page before loading. Each region selection triggers a refresh. An empty first page shows the empty view and disables load-more, and a non-empty one re-enables it. Both finish calls happen after success, after a null body and after an error. The location path loads page 1 directly while a refresh is in progress or the state is `RefreshFinish`, and goes through `autoRefresh` otherwise.